Several Epoxy data-binding model classes carry dead code. In their lifecycle callbacks (onVisibilityStateChanged, onVisibilityChanged, handlePreBind and handlePostBind), each one casts the incoming DataBindingEpoxyModel.DataBindingHolder to that same type and stores it in a local variable that is never read. This adds noise, draws unused-variable and redundant-cast warnings, and makes the classes harder to read. The callbacks should be cleaned up so that behaviour stays exactly the same.

In ItemRewardsProductOfferEmptyTileBindingModel_, each of the four callbacks takes a parameter already declared as DataBindingEpoxyModel.DataBindingHolder. Each then declares a local (holder or dataBindingHolder) that casts that parameter to the same type. The local is never used. handlePreBind and handlePostBind only call validateStateHasNotChangedSinceAdded with the position and their two messages, and the two visibility callbacks have empty bodies. The cast can never fail because the static type already matches, so deleting the declarations changes nothing at runtime. The visibility methods become empty overrides, and the bind hooks keep their validation calls and the comment.

I could suppress the warnings or rename the locals to mark them unused. That still leaves meaningless statements behind, so I prefer to delete them. The same pattern is in many sibling binding models, including ItemBannerAssetBindingModel_, ItemRewardsOfferTncTitleBindingModel_, ItemRewardsOfferTncTextBindingModel_ and ItemRewardsSpecialsSectionTitleBindingModel_. I am cleaning all of them together so they stay consistent, and I still need to sweep the remaining models for leftovers. There is no new behaviour to test. The existing tests should show that the validateStateHasNotChangedSinceAdded calls and their message strings still fire, and that the project compiles without the unused-variable warnings.